AnalyticsManager is hard to read and maintain because the types and helpers it relies on have short, unclear names such as d_2, m_2, l_2, g_2, n_2 and q_2. A reader cannot tell at a glance which value is a one-argument callback, which is a key/value pair, or which call checks nulls or builds a map. Please make the class refer to these Kotlin standard library types and helpers by their usual, descriptive names, matching the rest of the codebase. Analytics behaviour, including event filtering, queuing and replay, must stay exactly as it is.

Today AnalyticsManager fans every analytics call out to a list of EventSink trackers. If that list is empty, calls are wrapped in PendingActionLambda and stored in pendingActions. initTrackers builds the six sinks and replays each queued action against every tracker, in the order the actions were queued. trackEvent drops null values from the property map, keeps insertion order, turns the remaining entries into pairs and then into a map. trackEventPairs passes null instead of an empty map when it gets no pairs. All of this is correct. The problem is that it is written in terms of unclear names: l_2<EventSink, n_2> for the callback type, g_2 for the pair, q_2.d0 and q_2.a0 for map building, m_2.K for list building, d_2.i and d_2.g for parameter and null checks, and vb.l_2.p for the empty starting list.

From how these names are used I can tell what each one is. l_2 with two type arguments, the second being n_2, is a one-argument function returning Unit. g_2 is Pair. q_2.d0 turns a list of pairs into a map, and q_2.a0 builds a map from a pairs array. m_2.K builds a list from an array. d_2.i takes a value and a parameter name, which makes it checkNotNullParameter, and d_2.g is the plain checkNotNull. vb.l_2.p is the shared empty list. So I will replace each one with the real names: Function1, Unit, Pair, MapsKt.toMap, MapsKt.mapOf, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and EmptyList.INSTANCE. The imports change to match. The field type, the local list types and the whenReady parameter become Function1 types with EventSink and Unit.

I am doing a direct one-to-one renaming instead of rewriting the logic, for example by replacing the manual null filter or the pair-then-map step with something shorter. The goal is readability without any change in behaviour. A rewrite would make it harder to confirm that null dropping, ordering and the null-versus-empty rule in trackEventPairs are unchanged. The comments already describe that behaviour, and they stay as they are.

There are edge cases to keep. The constructor must still start trackers as an empty list, because whenReady and initTrackers both treat an empty list as "not ready". checkNotNull on each value after filtering should never fire, since nulls have already been removed. The raw Map a0 assignment must still accept the result of toMap. trackEventPairs must still copy the array before building the map. The invocation inside the replay loop still calls function1.b(eventSink). That needs a look against whatever the Function1 interface in this project declares, since another class's override is moving from b to invoke. If the interface method is renamed, this call site and PendingActionLambda and TrackEventLambda have to follow it.

Other classes use the same short names, for example the onboarding coroutine, the Koin context initializer and the name picker callback. They need the same mapping so the whole project agrees on it. A mismatch in any of them would show up as a compile error and not as a silent bug. The lambda classes this file creates, PendingActionLambda, TrackEventLambda and AttributionForwarder, probably need their supertypes checked as well.

A test should pin down the behaviour the renaming could break. It should check that trackEvent with {a=1, b=null} delivers {a=1} with the order kept, and that trackEventPairs with no arguments delivers null properties. It should check that calls made before initTrackers are replayed once per tracker, in the order they were queued. It should also check that a null event name still fails the parameter check with the name "event".